The catalog map's mapping layer no longer matches the models around it, so it does not build. Park-sheet products are now prebooks, multipass and charging station entries, each opened by a package id and showing a title, subtitle and text. Filters come from the quick filter list as parking filters. The mapping should produce these, turn UI filters into request filters, and leave out any filter that carries nothing to send, such as a park filter or a single-choice filter with no selection. Search requests and the opened-detail analytics depend on it.

Right now the product mapper turns CatalogProduct2.Subscription, Bundle and Standard into CatalogProduct subclasses of the same names, copying id, name, price and type. The sealed CatalogProduct is being reshaped around the park sheet's kinds: Prebooks, Multipass and ChargingStation, each with packageId, title, subtitle and text. The source side needs matching cases, so each branch of toCatalogProduct copies those four fields across. The existing comment still holds: only these three kinds map, anything else becomes null, and mapNotNull in the caller drops it. CatalogMapFragment's analytics map then reads product.text for every kind.

Filters have the same mismatch. The mapper defines toFilterSelection on CatalogFilter, but MapInteractor converts UI filters with toRequestFilter, and the filters the map holds are ParkingFilters. I am replacing it with ParkingFilter.toRequestFilter, which returns a nullable FilterOption. ChargingStationFilter becomes a BooleanOption built from its key and defaultValue. SingleChoiceFilter becomes a SelectOption only when selectedId is set. ParkFilter has no request counterpart and yields null.

I make the result nullable instead of forcing a value for every subtype. Sending an empty or made-up selection for an unselected single-choice filter would narrow the search wrongly, and a park filter has nothing to send. Because of that, MapInteractor switches from map to mapNotNull, so nulls never reach SearchFilters.WithRegion.

On the DTO side, toCatalogFilter now returns ParkingFilter. Toggle becomes a ChargingStationFilter from id, title and value. Options becomes a SingleChoiceFilter whose choices are rebuilt as SearchFilterChoice from each option's id and label, with no selection. The Options title is not carried over. Starting with no selection fits the new toRequestFilter, so a fresh Options filter adds nothing to a request until the user picks something. The list-level function becomes toParkingFilters and reads quick.filters instead of data.filters. Its callers and CatalogFilterGroup, which now holds CatalogFilterDto, still need a look so the names and types line up. The else branch in toCatalogFilter probably becomes redundant now that CatalogFilterDto declares only Toggle and Options, so the compiler may warn about it. The KDoc comments still mention CatalogFilter and CatalogFilters and should be checked.

Tests should cover each branch of toRequestFilter. A ChargingStationFilter gives a BooleanOption with its key and defaultValue. A SingleChoiceFilter gives a SelectOption when selectedId is set and null when it is not. A ParkFilter gives null. For toParkingFilters, a test should build a response with one Toggle and one Options under quick.filters and check that the Toggle's title and value carry over, the Options choices keep id and label, and the selection starts empty. For products, each of the three kinds should keep packageId, title, subtitle and text, and an unsupported product should drop out of the mapped list. A test on MapInteractor should confirm that filters with nothing to send do not reach WithRegion.